The item-table accessors on GameData have names that hide or misstate what they return. The stack-size column is read through `getColumn5`, price through `getColumn3` and icon index through `getColumn4`. Worse, `getMaxStack` actually returns the length of an item's sub-value array, not any stacking limit. Code that splits or tops up item stacks is therefore hard to read, and it is easy to use the wrong one. I want these accessors named for what they mean, including `getPrice`, which the shop test calls by name. Every caller should read correctly, and behaviour should not change.

The bag code in ItemBag does all its stacking arithmetic through `GameData.getColumn5(id)`. It uses it in the capacity check that rounds `amt` up to whole stacks, and in the loop that writes full stacks and then one remainder slot. It also uses it in the top-up branch that fills an existing slot before adding the rest, in `findSlot`'s test for a slot that is not yet full, and in the function that counts how many new slots an amount would need. Separately, when a slot is filled, `GameData.getMaxStack(id)` decides whether to allocate its `subValues` entry and how long that `short[]` is.

That second name is the real hazard. Anyone reading `getMaxStack` next to stacking code would assume it is the stack limit. In fact column 6 only sizes per-slot sub-value storage, and the stack limit is the anonymously named column 5. So the names invert what a reader would expect. The other column accessors, `getColumn3` and `getColumn4`, are used as a unit price and an icon index by the stores, the drop renderer and the menu display. The comment at TagStore's call site already has to explain what the column means.

I'm renaming rather than adding documented aliases. Aliases would leave two names for each column, and the misleading `getMaxStack` would still be there for someone to reach for. Column 6 becomes `getSubValueCount` and column 5 becomes `getStackSize`. Column 3 becomes `getPrice` and column 4 becomes `getIconIndex`. The GameData Javadoc now says column 6 holds the sub value count. While I'm in those bodies I'll also drop the `(int)` casts. That only compiles if `database.rows` and `getValue` already yield an int-compatible type, which I should confirm. If the underlying type were wider, removing the casts would be a compile error rather than a silent change.

Behaviour must stay identical. The rename only swaps which method name reaches the same column. Amounts of 0 still need no slots. A stack size of 0 still throws ArithmeticException from the division and modulus. The single-item sub-array rule in the slot setter still applies only when `amt == 1`. The local `col5` in ItemBag keeps its name even though it holds either a remainder or a sub-value count. That is unclear, but it is local and outside this rename. The nearby comments that talk about "column 5" and "max stack" should probably be reworded later to match the new names.

Every caller of the old names has to move together. That means ItemBag, TagStore's `getCountValue`, PelteRexStore's `addMoneyPercent`, MonsterManager's drop icon drawing, and Display's bag and shop menu lines. The compiler catches all of these except one. ShopTest looks up the price method by string through `Emu.call`, so it must be changed to `"getPrice"` by hand. Otherwise it would fail only at runtime. I should also search for any other reflective or string-based lookups of the old names.

For tests, the shop test already pins the price accessor by name. For the bag, I want coverage that fixes the stacking arithmetic to the stack-size column. With a stack size of 10, adding 25 should produce 10, 10 and 5. A slot at 7 plus 5 should top up to 10 and carry 2 into a new slot. The capacity check should reject amounts that need more slots than are free. A further check should confirm that sub-value arrays are sized from column 6, not column 5.